In this branch the list stays empty when there are seven or fewer devices, and with more than seven it shows a live view of the source list. It should always show devices from the second to the seventh, filled out with blank rows to six.

Right now the else branch only does anything when devices.size() is greater than 7. It then points deviceList at devices.subList(1, 7). With seven or fewer entries deviceList is left as it was, which is probably empty, so the adapter gets nothing. In the larger case the adapter holds a view backed by devices, so later changes to that list leak into the rows or can break iteration.

I'll copy the range from index 1 up to Math.min(7, devices.size()) into the existing deviceList. It must be mutable, since the other branch calls add on it. Then I'll pad with new b() items until there are six. The type name b is unclear, but it is probably a row model, and I still need to confirm a default instance draws as blank. An empty devices list would make subList(1, 0) throw, so I need to check whether this branch can ever see size 0. Tests should feed sizes 1, 7, 8 and 10 and assert six items with the right entries in order. They should also check that changing devices afterwards leaves the adapter's items unchanged.